Each time the broadcast view shows a new message, the text view gets wider than the last time, because it keeps the width from earlier messages. The width should depend only on the current message's text. The text view must not keep growing over repeated broadcasts.

Right now, when a broadcast info is shown, I set the text from the HTML content and measure it with the paint. Then I do `lp.width += width` on the FrameLayout params. The params object lives on after each call, so every broadcast adds its text length to the width the previous one left behind. Over time the view grows without limit, and the scroll or slide distance tied to it will probably drift too. The fix is to record the layout width once, in the init code right after the padding is set, in a new field `baseWidth`. After that, each show sets `lp.width = (int)(baseWidth + width)`. I keep the additive idea but take it from a fixed base, and I cast the float measurement explicitly.

One edge case: the initial params width might be a special value such as WRAP_CONTENT or MATCH_PARENT, which are negative. Adding to it would give odd sizes, and that was already true with the old `+=`. Any code that reads the text view's width for the animation probably still needs a look. A test should show the same message twice and check that the width comes out equal both times.